Shared preferences are opened with a bare literal 0 as the mode argument, both in the splash screen's lookup of the chosen mall and in the startup tests that check the saved mall and the saved session. A raw zero hides that these stores are meant to be private to the app. The call sites should say the intended mode by name, with no change in behaviour.

Right now SplashActivity reads "seleced_mall_Dbid" from the SELECTED_MALL_PREFRENCE store opened with mode 0. In StartupTest, the mall chooser check reads "seleced_mall_Dbid" and "seleced_mall_name" from "selectedmall", and the session test reads "value" from "app-session", all with mode 0 too. Android's MODE_PRIVATE is that same value, so naming it changes nothing at runtime. It does make the intent readable, and it stops anyone copying a magic number into new code. I'm leaving the "seleced" key spelling alone because the stored data depends on it.

Inside the activity, MODE_PRIVATE comes in through Context, so the bare name works. The test class extends AppTestBase and probably isn't a Context, so there I'll write Context.MODE_PRIVATE and need to check that android.content.Context is imported. The assertions and their expected values stay exactly as they are. The tests should still pass unchanged, confirming that the named mode opens the same stores the literal 0 did.